The photo editor's code uses bare magic numbers in several places where Android has named constants: -1 for a layout size that fills the parent, -1 for a white text colour, 1024 for the fullscreen window flag, and 0 for the visible state. Readers have to decode these, and some spots need comments just to explain them. The behaviour should stay exactly the same, but the code should say what it means.

In SuitItemClickListener.onItemClick, each new StickerView for a suit is added to activity.mainFrame with new FrameLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the sticker fills the frame, but nothing at the call site says so. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That compiles to the same values, so layout and touch handling on the sticker don't change.

The same pattern sits in StickerClickListener, so I'm changing it there too to keep the two listeners consistent. In the edit activity, textColor = -1 becomes Color.WHITE, setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and getVisibility() == 0 becomes View.VISIBLE. The activity needs its imports added, and the comments that only existed to decode the numbers can go. No new tests are needed. A quick manual check that stickers and suits still fill the frame should be enough.